The field-edit controls still cast the result of every service lookup by hand, as in (IClientViewProxy) getView().getService(IClientViewProxy.class). The same applies to the page cache, the data model, the plugin proxy and ServiceFactory lookups. getService is keyed by the requested class, so these casts are redundant. They clutter call sites such as ComboEdit's combo update, delete, insert, store and inputable methods, and IDEs flag them as unnecessary. The goal is to drop the redundant casts across these controls so the code reads cleanly. Behaviour and the messages sent to the client must stay exactly as they are.

In ComboEdit, each method that pushes combo changes to the client first obtains an IClientViewProxy with getView().getService(IClientViewProxy.class). It then casts the result explicitly. Some methods assign the result to a local. The two selected-store setters cast inline before calling setFieldProperty with "selectedStore". setComboInputable casts before invokeControlMethod(key, "inputable", inputable). The same pattern runs through TextEdit, RichTextEdit, BillTypeEdit (IPageCache), FieldEdit (PermissionService, FormViewPluginProxy), DateEdit and DateRangeEdit (IDataModel), and the date-range analysis class (IInteService). getService and ServiceFactory.getService are probably declared generically, returning the type named by the class argument. That would make every one of these casts a no-op that the compiler would also accept without the cast. I still need to confirm that signature before relying on it. If any overload returns Object, removing its cast breaks compilation.

I am dropping the casts and keeping the local variables. One option is to wrap the lookup in a helper on FieldEdit, such as a viewProxy() accessor. That would change structure across many subclasses and add API surface for no real gain, since the generic return type already provides the typing. Plain cast removal keeps every method's logic intact. That includes the EntryType routing that sends the field key under "k" and the command list under "v" through the entry key or the parent entity name. Nothing the client receives changes.

There are edge cases. The inline sites, the selected-store setters and DateRangeEdit's getProperty calls, need the generic return type so the chained method call resolves without a cast. FlexValueFormatter's getComplexType and dataEntities.get(i) casts to DynamicObjectType and DynamicObject are only safe to remove where the declared return type is already that type. The casts to BasedataProp and BasedataEntityType still narrow a supertype, so they must stay. A missing cast raises no runtime risk, because generic erasure inserts the same checkcast the explicit one did. Other controls in the module probably follow the same pattern and should get the same pass so the style stays consistent.

No new behaviour needs a test. Compilation is the main guard. The existing control tests, or a quick check of a combo update or delete, should show the same invokeControlMethod and setFieldProperty payloads as before. If I add a test, it should pin that ComboEdit on an entry field still routes through the entry key with the "k" and "v" map, and that a header field still targets the field key directly.